AppStart holds the default display in a local variable that exists only to be assigned to AppContext's DISPLAY_INFO. It also imports android.view.Display only for that local. This is leftover clutter in the startup path. Tidy it so startup reads plainly, with the stored display and its behaviour unchanged.

In onCreate, AppStart fetches getWindowManager().getDefaultDisplay() into a local named mDisplay. It is never used again except to store it on AppContext.getInstance().DISPLAY_INFO. The m prefix also suggests a member field, which is misleading for a local. I'll assign the result of getDefaultDisplay() straight to DISPLAY_INFO. Once the local is gone, the android.view.Display import has no other use here, so it goes too. The comment about keeping the display on the app context still fits, so I keep it.

This is part of a wider naming and tidy pass. Elsewhere, "song" becomes "songList" and GlobalPlayer's "sid" parameter becomes "index". Behaviour is the same: the same object is stored at the same point, before the layout is inflated. There is no new logic to test. The only check is that the build still compiles without the import, and that code reading DISPLAY_INFO still gets the default display.